The generated model adapters, such as the one for GameScore, and some query call sites are full of casts to types the compiler already knows. They add noise, draw redundant-cast warnings and make the adapters harder to read. They should go, with behaviour unchanged.

In GameScoreTable, bindToStatement already receives a GameScore, yet it copies the parameter into a local named entity through a cast to the same type. updateAutoIncrement also casts its GameScore parameter before setting id from newRowId.longValue(). Both casts do nothing because the generic ModelAdapter<GameScore> fixes the parameter types. I can rename the bindToStatement parameter to entity so the body that reads entity.id, entity.gameId and entity.playerId stays the same. In updateAutoIncrement I assign model.id directly.

The same pattern shows up in GamePlayersTable and GameMasterTable. It also shows up where ScoreboardLoader casts the result of SQLite.select()...querySingle. I'll clean those up together and probably check the other adapters for the same casts. No behaviour changes, so the existing tests should still pass. A test only needs to pin down that inserting a GameScore binds its fields and that updateAutoIncrement writes the new row id back into id.